The pic-text ad adapter no longer matches the reporting and controller API it depends on. The show (1103) and click (1104) code events still go through the old call, which probably only attaches a context rather than dispatching the event. Refresh-on-click still reads the old controller field. The adapter should build again, actually deliver these reports, and keep click-to-refresh working.

In PicTextAdapter, onAdClicked registers the native click listener and builds a code event (6, 3, 1104) with the ad's slotId. It then calls setContext on that event, which probably configures it without sending it. If adInfo is present and its refresh-on-click flag is set, it cancels the timer and calls BDAdvancePicTextAd.requestAd. onAdShow builds the 1103 event the same way. The report builder now dispatches through send(context), and the controller exposes the refresh-on-click condition as enableType2. So the adapter has to switch to both.

I keep the logic exactly as it is and only swap the call and the field. PicTextRenderCallback and PicTextLoadCallback get the same send update, and the load callback moves to onAdLoaded. The null-controller check still guards the refresh. A test should check two things: a click or a show sends its event with the ad's context, and a click re-requests only when adInfo is non-null with enableType2 true, cancelling the timer first.